Tapping a regular-activity row in the health list can crash the app. If the tap lands while the list has a layout pending, the row's position is not yet known and the lookup fails. Such a tap should simply be ignored instead of crashing.

In the view holder's onClick, when the click is on regular_detail_layout, the code returns early only if mClickManager is null. Otherwise it calls mHealthRegularList.get(getAdapterPosition()). Using getAdapterPosition() rather than the position captured at bind time is deliberate, because it follows item moves. But while a layout is pending it can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment even names this case, yet nothing guards against it.

I'll fold the NO_POSITION check into the same early return as the null manager check and update the comment to say the tap is ignored. Going back to the bind-time position would lose the move-tracking, and trying to guess a nearby valid position would risk opening the wrong item. Dropping the tap is the least surprising behavior. I could read getAdapterPosition() once into a local, but it is cheap and the two calls sit back to back.

A test should stub the holder's adapter position to NO_POSITION and assert that onItemClicked is never invoked and nothing throws. A second test should check that a valid position still delivers the matching list item.